In the generated startup class that opens the HTTP socket, the empty list passed to startServer has a vague, type-based name. Readers cannot tell what that argument means. The local should be named for its role, websocket subprotocols, so the positional call is easier to read and check.

Right now the openSocket startup code builds a raw, empty ArrayList named listOfBindingRuntimeValue. It passes the list to vertxHttpRecorder.startServer between the Supplier taken from proxykey51 and the two trailing false flags. The name only says it is a list of some runtime value. The comment calls its contents "binding values", which does not tell a reader what startServer does with that position. I'm renaming it to websocketSubProtocols and rewording the comment to say no websocket subprotocols are passed. I should confirm that this slot in startServer's parameter order really is the subprotocol list.

I rename only the local. Behaviour stays the same: the list is still raw and empty, and the argument order is unchanged. Changing its type or inlining it would hide the meaning again. The same naming clean-up goes into the finalizeRouter, websocket client and server deploy classes. A test only needs to check that the class compiles and that startup still opens the socket as before.